Dp-to-pixel spacing conversions go through a DensityUtils entry point, dpToPx, that the project wants to stop using. Every screen that sizes grid spacing, dividers or corner radii from dp should use the project's preferred conversion instead. The visible spacing must stay the same so no layout shifts.

In the support-list callback of NewRoomSupportActivity, the recycler gets a two-column GridLayoutManager and a GridSpacingDecoration sized by DensityUtils.dpToPx(12f). I'm moving that call to DensityUtils.dp2px with the same 12f argument. The same swap goes into the other callers: the grid and divider decorations in the prop mall, chat room detail, home list and user details screens, plus the panel corner radius in the props activity. Some of them use the overload that also takes a context. Everything else in the callback stays as it is, including the spacing piling up each time it fires, which the comment already notes. I'm only changing which conversion is called.

I'm taking it on trust that dp2px returns the same pixel value as dpToPx for the same input. That includes rounding, and it includes both the context-free form and the form that takes a context. I still need to check this in DensityUtils before relying on it. Once it's confirmed, a check should compare dp2px against the old results for the values in use here, such as 7, 9, 12, 14, 15 and 24, on a few densities. That shows spacing and radii are pixel-identical. I'll also search the code for any remaining dpToPx callers.